Every binding class's static inflate and bind helpers start by reading a shared mapper from a holder class. They assign it to a local variable that is never used and then delegate with a null component. That read is dead weight, and it ties each binding to the holder class. The helpers should delegate directly, with inflation and binding behaving exactly as they do now.

In TripCancelDetailsBinding, the one-argument inflate, the three-argument inflate and bind(View) all begin by assigning DataBinderMapperHolder.mapper to a local named mapper. They then call the overload that takes a component, always passing null. The local is never read. The comments say the read "loads its holder" or makes sure the mapper is initialised. At most that forces class initialisation of DataBinderMapperHolder as a side effect. Nothing in these methods depends on it. The deprecated overloads they delegate to still get a null component, so what the mapper does is decided elsewhere, not by this read.

I'm removing the local from all three helpers, along with the import of unnamed.DataBinderMapperHolder and the stale comment about loading the holder. The comments about the null component and attachToRoot stay. Keeping a throwaway read just to trigger initialisation would hide a dependency. If some code relies on the holder being initialised before first inflation, it should do that explicitly, so that still needs a check. The same pattern exists in many sibling bindings, such as QueueExitDailogBinding, FragmentSplashBinding and EvTaskServiceViewBinding (which reads INSTANCE instead of mapper), so they all get the same cleanup. Once nothing references the holder, it may be removable. A test should confirm that inflate with and without root, and bind on an inflated trip_cancel_details view, still return a TripCancelDetailsBinding with its views populated.